When a page in the payment webview calls JavaScript alert(), our custom notice dialog appears. Tapping OK closes it, but the page never learns the alert was answered, so its script hangs and later alerts may not show. The page should carry on normally once the user taps OK.

In the WebChromeClient's onJsAlert, I build a CustomDialog with the paymentcenter_notice title and the page's message. Its positive button only calls dialog.dismiss(). The JsResult handed in is never resolved. Since the override replaces the default alert handling, WebView waits for that result to be confirmed or cancelled. Because neither happens, the page's JavaScript stays blocked after the dialog disappears. The fix is to call result.confirm() in the OK handler. For the anonymous listener to capture result, the parameter has to become final.

I'm picking confirm() rather than cancel() because an alert only acknowledges the message, and OK is the positive action. I should still check whether the builder makes the dialog cancelable by back press or an outside tap. If it does, that path also needs to resolve the result, probably with cancel(). A test should show an alert from a page, tap OK, and check that the script continues and a second alert can be shown.